The C1-type identity FCI info parser misreports two values. A freshly built object claims the MST is statically signed before any flags have been parsed. A token-size byte of 0x80 or higher comes back as a negative number. Defaults should be neutral, and the token size should be read as an unsigned byte.

Right now the IdentityFCIInfoForC1Type constructor sets every capability flag to false except mstStaticallySigned, which starts as true. Anything that reads the object before parseFlags has set its fields, or when parseFlags never sets that particular flag, sees a claim of static signing that the data never made. Separately, parseFlags assigns rawData[4] straight into mstTokenSize. Java bytes are signed, so any token size above 127 sign-extends to a negative int, which is wrong for a length and would probably break whatever sizes buffers from it.

The fix is to default mstStaticallySigned to false like its neighbours, and to mask the token-size byte with 0xFF. I leave the key-version bytes at rawData[5] and rawData[6] as they are. Whether they also need masking depends on how their consumers compare them, and that still needs a look. A test should check that a raw value of 0xFF at index 4 yields 255. It should also check that mstStaticallySigned is false when the parsed flags do not set it.